The bank picker refers to the bank entity as `BankData$Data`, and the same form appears in the bank fragment. Code that names an entity through a `$` form like that is awkward and easy to get wrong. The adapter and its callers should instead use the entity the ordinary Java way, as a nested type of `BankData`. Behaviour must not change.

Today `BankListAdapter` imports `BankData$Data` and types its field, its constructor and `addData` with it. `IdentifyOfBankFragment` does the same when it reads the "bankData" parcelable extra in `onActivityResult`. The `$` form is unclear as a source-level name. The clean approach is a `BankData` entity class with a public static nested `Data` that implements Parcelable. The adapter and fragment then import `BankData` and write `BankData.Data`. I prefer this to keeping a top-level class with a `$` in its name, because the nested form is how the type should be spelled.

Only the type names change. `addData` still replaces the whole list, accepts null and calls `notifyDataSetChanged`. The Parcel read order has to match the write order: BankCode, BankName, then Sort. Other users of the old name, such as the bank search list activity, probably need the same rename. A test should round-trip a `Data` through a Parcel and confirm that the bank code and name survive.